AvailableTabView refers to its date as `org.joda.time.b_2`, an unclear name that does not match the Joda `DateTime` type used elsewhere. It also imports `intOrZero` from the bare `extensions` package. The view should use the real date-time type and the right extension package, so it matches its callers and builds cleanly.

Today the view keeps a nullable `date` of type `b_2` with a private setter. The secondary constructor takes a `b_2?`, stores it and calls `bindDate`, which fills the weekday and day-of-month labels through the `weekdayName` and `dayOfMonth` extensions. The attribute constructor leaves `date` null. `b_2` is not a recognisable Joda class. The callers I am updating at the same time, such as `MyRidesViewModel` and `MyRidesRepository`, are moving to `org.joda.time.DateTime`, so this view has to accept that same type or they will no longer match.

The fix is narrow. I swap the Joda import and the three type references to `DateTime`, and I point `intOrZero` at `app.extensions`, which is where the other files now import it from. I should not assume every helper moves under `app.`, because `orZero` goes the other way in another file. The `datetime.*` imports still need a look to confirm they resolve for a `DateTime?` receiver. A test should check that the date constructor sets `date` and fills both labels, and that the attribute constructor leaves `date` null.